Presenters that call LinkDeviceManager.unbindDevice repeat the whole subscribe chain twice: once bound to the view's lifecycle and once unbound for when no view is attached. The copies can drift apart. Each call should have one chain that still behaves the same.

In checkLinkStatus, if isAttachView() is false, I build a bare LinkDeviceManager.unbindDevice(device).subscribe(...) and return. Otherwise I build the same chain with .as(AutoDisposeUtils.autoDispose(getView().getLifecycleOwner())) before subscribing. The two success and error lambdas are identical. The early return exists only because getView().getLifecycleOwner() can't be called without an attached view. The same split appears in other presenters, including FeedBackPresenter's submitFeedback. LampAndOtaPresenter tests getView() == null instead, so it is not quite consistent.

I'll fold this into one chain and pass isAttachView() ? getView().getLifecycleOwner() : null to autoDispose. That only works if AutoDisposeUtils.autoDispose treats a null owner as "no lifecycle binding", letting the stream pass through and subscribe normally. I still need to check that it does this, or make it do so. Otherwise the detached case throws or never emits, where today it reaches handleLinkCheck. A test should cover both cases. With a view attached, the subscription is disposed when the lifecycle ends. With no view, handleLinkCheck and handleLinkCheckError still run.